The members picker for distribution lists no longer fits the rest of the alarms app. The application object now names its recoverable-failure hook differently, and the extra keys are now shared helpers. Sibling screens such as the status screen have already moved over. MembersActivity still uses the old retry call and the old shared key for the JSON member list. It also has a few untyped array builders. The screen needs to compile and behave as before: load users, groups and detail, retry after an expired session, and pass the edited list back to its caller under the agreed key.

MembersActivity loads the current user's detail, then the users and the groups, and builds a tab for each. Each loader has a failure callback. When the failure is retryable, it takes a local `app` copied from `alarmsApplication` and hands it a Runnable through `postRetry`. Otherwise it shows the failure layout with a manual retry. The JSON member list comes in from the intent, or from saved state when there is one, under `AlarmsExtras.actionReuse`. It goes back in the result intent and into `onSaveInstanceState` under that same key.

The need comes from changes elsewhere. The application's retry entry point is now `reauthenticate`. StatusActivity and the new UserDetailActivity both call `app.reauthenticate(Runnable { ... })` for recoverable failures. Extras are read through accessor functions such as `AlarmsExtras.instanceIdExtra()`. So this screen has to follow the same conventions or it will not build. I will read and write the member list through `AlarmsExtras.membersExtra()` in all four places: the intent read, the saved-state read, the result extra, and `onSaveInstanceState`. Using one key everywhere keeps the round trip intact. Whatever launches this screen and reads its result probably needs the same key too, and I still have to check that caller.

I will drop the per-method `val app = alarmsApplication` locals and use the `app` that the sibling activities already rely on, which probably comes from BaseActivity. The error Toast will use that same `app` as its context. I could have kept the locals and only renamed the call, but that keeps two names for one object. The other screens use the bare `app`, so this one will match them. The retry still closes over the same arguments: `loadUsers(userGUID, callback)`, `searchLive(userGUID, callback)` and `loadUserDetail()`. After reauthentication, the retry reruns exactly the load that failed. The non-retryable path, which calls `layoutFailureLazy.value.showError`, stays as it is.

The `Array(n){null}.mapIndexed{ index, any: Any? -> ... }` pattern appears four times: users, groups, the incoming distributions, and the current distribution on Done. Left bare, `Array(n){null}` probably infers an element type of `Nothing?`, which sits badly with the lambda's declared `Any?` parameter. I will write `Array<Any?>` so the type is stated rather than left to inference. The values are ignored anyway, since each element is taken from the JSONArray by index. A length of zero still gives an empty list. The Status filter that keeps 100 or 102 and the class-based preselection do not change.

I will rename `updateSelection` to `onMemberCheckedChanged` so the name says it is a checkbox callback from the list fragments. That means UserListFragment, GroupListFragment, or whatever calls into the activity, has to be updated in step. I still need to find every call site. The add and remove logic inside stays as it is.

A test should check that a list passed in under the members key preselects users by `identity2` and groups by `identifier`. It should check that Done returns the merged list under the same key, and that saved state restores the list as it was received. A retryable failure in each loader should lead to `reauthenticate` with a Runnable that reruns that loader. A non-retryable failure should show the failure layout. Missing detail should show the toast and finish the activity.